The chatbot response-data class still imports Intrinsics from an unclear `rz` package. It also calls hash and string helpers under names that other classes do not use; those classes call `hashString` and the `appendBoolean…` variants. The class should use the standard Kotlin `Intrinsics` and the same helper names as its neighbours, so the project builds against one consistent set of utilities.

BotCommonRespData imports Intrinsics from `rz`. Its hashCode folds conversationId and messageId through `HashStringHelpers.combineHash`, and its toString ends with `TextHashUtils.appendBooleanChar`. Sibling classes in app.chatbot are moving to `kotlin.jvm.internal.Intrinsics`. Elsewhere the string-hash step is being renamed to `HashStringHelpers.hashString` (MenuData and ChatSettingItem make the same switch). So this file's names probably no longer match what the helpers expose. I could keep a local alias, but that would leave one class drifting from the rest. Renaming at the call sites is simpler.

The behaviour has to stay the same. The field order is botId, conversationId and messageId, then the two booleans. The multiplier stays 31. botId is dereferenced directly and must not be null. Both nullable strings keep passing through the helper, so the null handling depends on `hashString` matching what `combineHash` did. That still needs a check. For toString, the variant taking a char should give the same output, ending in `isInterrupted=<value>)`. A test should pin a known hashCode for fixed field values, including null conversationId and messageId, and an exact toString string.